The sticker split action in the edit module still uses the old names for several shared APIs: the preview's current time, the parameters of the time-range splitter, the sticker's key-frame field and the transform helper. Those shared models and utilities have been renamed across the editor, and the neighbouring text-sticker, clip-split and sticker-list code is being moved to the new names too. This file has to follow, or the module will not compile. Splitting a selected sticker at the playhead must behave exactly as it does today.

Today `splitStickerAction` finds the active sticker through `stickerState.activeId` and reads the split point from `previewState.currentTime`. `splitSticker` then asks `TimeRangeCalculator.splitTimeRanges` for two ranges, using the named arguments `time`, `startTime` and `duration`. It copies the sticker twice, setting `keyFrameModel` on each copy, and wraps both halves with `StickerUtils.withTransform`. The first half keeps its uuid and start time and takes the first range's duration. The second half gets a fresh uuid, the second range's start and duration, and `StickerLayerIndexManager.nextIndex()`.

The shared types now use other names. The preview position is `currentPlayerProgress`. The splitter's parameters are probably `translationTime`, `inPoint` and `resourceDuration`. The sticker field is `keyFrame` and the helper is `applyTransform`. The other files already rely on `currentPlayerProgress` and the reworked `StickerUtils`. I will update the call sites directly rather than add compatibility aliases, which would leave two names for the same thing.

The risk is in the named arguments. `inPoint` must receive `sticker.startTime` and `resourceDuration` must receive `sticker.duration`, and I still need to check that the renamed splitter keeps the old meaning of these. I also need to confirm that `currentPlayerProgress` carries the same timeline position, in the same unit, as `currentTime` did. The uuid, layer index and start-time handling do not change, nor does the tip shown when the split time fails the range check.

A test should split a sticker at a time inside its range and check four things: the two durations, the second half's start, distinct uuids, and that each half carries its own key frames and transform. A second test should split at a time outside the range and check that the tip is shown.